The price chart holder shares one static cache of chart views across every holder instance. Revisiting a page or updating out of order can crash with an index error or make the list grow without limit. Cached views and their context also outlive the holders. Each holder should cache its own views, and updating any position should work in any order.

Right now `views` is a static list, so every `PriceHolderView` shares one cache indexed by position. `UpdateUI` passes null as the convert view only when `position` equals `views.size()`. Otherwise it calls `views.get(position)`, which throws when the position is past the end. Then it calls `views.add(position, view)`, which inserts instead of replacing. Every repeat update of the same position shifts the later entries and grows the list, so the indices stop matching positions. Because the list is static, views and the context inside them stay alive after the holder goes away.

I'm making `views` an instance field so the cache lives and dies with its holder. A cached view is reused only when `position < views.size()`, and any other position gets null so a fresh view is built. To store the result, I pad the list with nulls up to the position and then `set` it, which overwrites rather than inserts. A padded null slot also just leads to a fresh build. Tests should cover updating the same position twice, where the second call gets the first view back and the list size doesn't change. They should also cover updating a position far past the end with no exception, and two holders not sharing views.